The browse callback that the music-remote screens use to list a media server's folders has an unreadable name: a class called `b` in a package called `a`, with an abstract hook called `a`. Anyone reading or changing the remote-music browsing code cannot tell what the class does or what each override receives. Give it a descriptive name and a descriptive callback method, with no change in behaviour.

Today the remote-music fragments browse a container by building an anonymous subclass of `org.teleal.cling.support.contentdirectory.a.b`. It is constructed with the service and a container, or with a first result, a page size and a container. It overrides `a(ArrayList<ContentItem>)`, which gets the sub-containers first and then the items. In this file there are two such callbacks, one for a clicked folder and one for the root container. Each scans album art and then posts the adapter update to the handler. Nothing about that is wrong. The names just hide intent, and the Multi fragment's comment even has to refer to filter predicates as `b()`, `c()` and `d()`.

I'll move the class into a `callback` package as `ContentBrowseActionCallback` and rename the hook to `receivedItems`. Inside the class the hook is called from the success path, so that call has to change too. Both constructors keep their argument lists and behaviour. Every subclass has to switch to the new names: this fragment, FragTabMusicRemoteDetailsMulti and FragTabMusicRemoteDetailsMultiX. I'll probably grep the project for any other `contentdirectory.a` users. Once that is done the Multi comment can name the filter predicates by their real names. A quick check should confirm that a browse still fills the list, and that the container-first ordering still holds.